The node drawing code raises a batch of compiler warnings: an unused import, casts that do nothing, and local variables that are assigned but never read. The noise hides real warnings. I want the drawing code warning-free, with everything rendered exactly as it is today.

In HomeNode, glEEngine is imported but never used. The file only reaches graphics through gen.graphics(), so the import can go. The active-state halo builds its Color from homeCol.getRed(), getGreen() and getBlue(), each cast to float before being divided by 255.0F. Dividing by a float literal already gives float arithmetic, so the casts add nothing. The drawString call casts totTime / 1000000000 to long. totTime is probably already a long, so that cast is redundant too, but I should confirm its declared type before dropping it. The halo's alpha, the colours and the printed number must not change.

The same kind of cleanup applies in ResourceNode and Node. ResourceNode has the same float casts on nodeColor, an unneeded cast on product.keyIterator(), and a cnt counter that is never read. Node.drawLines has unused z and cnt locals. I'm removing the dead code rather than suppressing the warnings, because nothing reads any of it. There is no behaviour to test beyond a clean compile and an unchanged look on screen.